The listener that handles back and delete clicks on the editor sessions screen cannot be wired into the fragment. It goes through unclear helpers and fields that do not match what the fragment offers. The fragment's toolbar back action and delete button should go through one shared listener. That way the fragment stops carrying that logic in inline lambdas and behaves as it does today.

Right now SessionsActionListener pops the back stack through an unclear call, u_2.D(fragment).p(). It reads the selection from a field named a and an item property named sessionId. It casts fragment.viewModel.value to SessionsViewModel and launches on N_2.c. Meanwhile the fragment does the same work inline: findNavController().popBackStack() for back, and selectionTracker?.selection mapped by id and launched on Dispatchers.IO with DeleteSessionsTask for delete. I am rewriting the listener to use exactly those calls, so it can replace both lambdas. The fragment then passes MODE_BACK for the toolbar and MODE_DELETE_SESSIONS for the delete button. For that, viewModel and selectionTracker in EditorSessionsFragment have to become internal instead of private. Since viewModel is a by viewModels delegate, the listener reads it directly with no cast.

The existing behaviour must hold. A null tracker returns without launching. An empty selection still launches with an empty array. Deletion stays in viewModelScope on IO so it outlives the click. A test should check that MODE_BACK pops the nav stack, and that delete passes the selected ids to DeleteSessionsTask.